The Compose lambda classes in the Bluetooth scan and pairing UI, such as the scan-dialog re-entry wrapper, depend on opaque types (l4.h_2, k4.e_2, k4.a_2, a4.l_2) and methods named h and e. Their meaning is unclear to readers, and they do not line up with the standard Kotlin function interfaces other code expects. These classes should extend the standard Kotlin lambda base and implement the usual function interfaces, invoked by their standard names and returning the standard Unit value, with behaviour unchanged.

ScanContentWrapper is a two-argument re-entry lambda. It stores the scanning flag, the device list, the refresh and close callbacks, the BluetoothManager2 listener and the view model. Its h method casts the first argument to the composer, reads the second as a Number, calls BmsComposables.scanDialog with the captured values and c0.s_2.m($changed | 1), and returns a4.l_2.a. The opaque base l4.h_2 and interface k4.e_2 act as Kotlin's Lambda and Function2. k4.a_2 with method e acts as Function0, and a4.l_2.a acts as Unit.INSTANCE. Nothing in the names says so. I am replacing them with kotlin.jvm.internal.Lambda, Function2 and Function0, renaming h to invoke and returning Unit.INSTANCE. The super(2) arity call and the body stay as they are.

A partial rename would break things, so every class in the group has to move together. BluetoothScanContent, LabelContentWrapper, ComposeUiLayout (which implements both arities, so both e and h become invoke) and the row-click class q_2 all change alongside it. The constructor signature changes from k4.a_2 to Function0. Every caller that builds these wrappers and every caller of BmsComposables.scanDialog and tabButton probably needs a look, so that the types match and no code still calls h or e. A test should check that invoking the wrapper reaches scanDialog with the same arguments and the changed flags ORed with 1, and that it returns Unit.INSTANCE.